The calculator controller passes raw numeric resource IDs to its dialogs. These are the clear-data confirmation shown for statistics and data pages and the OK button on the error dialog. Those numbers stop matching the intended strings whenever resources are regenerated, so the dialogs can show the wrong text or crash. The dialogs should refer to their strings by name, so they stay correct across builds.

Right now AbstractCalcController calls showConfirmDialog with the literal 2131890530 in two places: once when the page is a StatisticsPage and once when it is a DataPage, before calling retry(). The error AlertDialog uses 2131890305 for its positive button. These integers are probably generated resource IDs that were pasted in by hand. They are valid only for one build of the resource table. Any change to the resources can shift them, and then the wrong string is shown or a Resources$NotFoundException is thrown.

I'll import the app's R class, math.scientific.calculator.camera.plus.R, and replace the literals with R.string.stat_clear_confirm and R.string.stat_error_ok. I need to confirm those string resources exist, or add them, in the values files, including any translated locales. I don't want to turn the calls into hard-coded English strings, because the "ERROR" title already shows that problem. A sensible test opens each dialog path, statistics clear, data clear and the error dialog, and checks the expected text. It should also check that confirming still calls retry() on the right page.